The circle-selection edit window for a selected page or element currently just shows what was selected. It also shows whatever check result the server sent back. It gives the user no way to actually define a target. A user who circles a button or a page cannot name it and save it, so nothing new ever gets defined from the device. The dialog should let the user type a target name and save it. An empty name should be refused with a prompt. On success the element should be reported as defined, so circling it again opens its target view.

Right now EditWindowAq is a read-only dialog. It builds a title from the page name and the selected ViewNode's XPath and content. It appends an "指标ID" line when an indexid came in through bindViewNodes. Below that sits a tvResult TextView, and setLineChartData writes into it. The only control is a cancel button wired to CancelEditWindow. PCircleClickListenerBg exists, but its onClick does nothing. The dialog has a save-result handler (200 counts as success), yet nothing in the window ever starts a save. So circling an element only ever displays information and never defines anything.

The fix is to turn the dialog into a small form: an EditText for the target name, then a save button, then cancel. The save button gets PCircleClickListenerBg, and its onClick calls a new saveTarget on the window. I'm keeping that listener class rather than writing an inline lambda, because it is already the intended hook. In saveTarget I trim the input. If it is empty I show a toast "请输入指标名称" and return without submitting. Otherwise I build the request parameter and hand it to SaveTargetTask on the thread-pool executor, together with an image name and a save endpoint.

Pages and elements need different parameters. For a page (eventType "page") I use PageCircleParam and mark it with setSavePage(isLastPage). For H5, when ConstFile.lastUrl is non-empty, I set the control to that URL. The image name is the MD5 of pageName and the endpoint is "selectPageSave". For an element I take the first ViewNode and build an EleCircleParam with type set to eventType. Its indexid comes from getLimitTextId, its widgets from getEventIdPath, and a Strategy carries the node's content as its value. For H5 nodes the control is the MD5 of the encoded lastUrl. The image name is the limit-text id and the endpoint is "selectEventSave". The name itself goes on the shared PageOrEleParam base, so both kinds serialize it.

That means changes outside this file. PageOrEleParam needs a name field that getData emits with putOpt. EleCircleParam needs a strategy field that putFields writes as charopen, value and level. Inside the window, several fields become dead once the display role goes away: pageEvent, domain, indexid, isShowPartLayout, tvResult, plus the getEventType and getViewNodes getters. I'll drop them. Before removing the getters I still need to check whether any other caller uses them. bindViewNodes should accept an eventType instead of an indexid, because the existing id no longer drives the form. setLineChartData just stores the data now.

Edge cases: the element branch assumes viewNodes is non-empty. initView replaces null with an empty list, so a save with no nodes would fail on get(0). That is probably fine if element mode always has a selection, but it's worth watching. A whitespace-only name has to count as empty, which is why I trim. The dialog should only close after the save succeeds. That depends on the existing result handler, so I should confirm it dismisses on 200.

The tests should drive the real form. Clicking save with the field empty must show the "请输入指标名称" toast and keep the dialog open. After typing "提交订单点击" and saving, the dialog must close and a "保存成功" toast must appear. The server's last stored event must carry that name and the same indexid the earlier check reported. Circling the same button again should then open ShowTargetWindow. A parallel test should cover the page path.